The nested callback interface on MovieRegionListAdapter that MovieHomeFragment implements is named RegionSelectionLister, a misspelling of "Listener". The typo leaks into every place that references the type, which makes it harder to read and search. It should carry the correctly spelled name everywhere.

Today the region adapter declares its callback type as the nested interface RegionSelectionLister. It stores an instance in the public listener field, takes one in its constructor, and MovieHomeFragment implements it. In AdapterClickListener, case 15 reads movieRegionListAdapter.listener into a local typed as RegionSelectionLister and then casts it to MovieHomeFragment. Nothing is broken at runtime. The name is simply misspelled, and the misspelling spreads wherever the type appears.

I rename the interface itself rather than adding a correctly named alias or a sub-interface, because an alias would leave two names for one concept. Since the type is referenced by name, every use has to move together or compilation fails: the interface declaration, the field and constructor parameter in the adapter, the implements clause on MovieHomeFragment, and the local variable type in AdapterClickListener. Other references to the old name in the project still need a search before I'm done. The cast to MovieHomeFragment stays as it is. No behavior changes, so a clean build is the real check, and a tap on a region row should still reach the fragment.